The gift list's item click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is unclear which value is the tapped row. As part of a wider naming cleanup, the names should say what each value is. The opening of the gift detail screen should stay the same.

When a row in the gift list is tapped, onItemClick reads the game id for that row from mDataList and appends "gift" to build a file name. It decodes a cached bitmap from external storage under PATH and wraps the bitmap, the row's data and mSelectGiftType in a GiftDetailEntity. It then asks the layout to switch to FRAGMENT_GIFT_DETAIL. All of this works, but the row index is called arg2, and a reader has to know the AdapterView signature to see that it is the position. I am renaming the four parameters to the standard parent, view, position and id, and using position at both places that index mDataList.

Java does not treat parameter names as part of an override's signature, so nothing outside this method has to change. The behaviour is identical, including the case where decodeFile returns null for a missing cache file, which I am leaving alone. Other files get similar spelling and naming fixes in the same pass. No new test is needed, since the behaviour does not change.